On the export screen, tapping Back too quickly after a navigation can drop the tap, yet the breadcrumb still loses its last entry. The breadcrumb then no longer matches the folder being shown. A dropped Back tap should leave the breadcrumb unchanged, and a Back tap made after the wait should go up one level as usual.

Right now the exportBack click listener calls pop() on the breadcrumb adapter and passes the popped path to openDirectory. The existing comment says that path goes through navigateTo, which is debounced and delayed. The trouble is that pop() runs at once, before any debounce check. So when navigateTo ignores a tap that comes too soon, the breadcrumb has already shrunk while the folder stays where it was.

The fix I'm considering is to stop changing the breadcrumb in the listener. I'd read the second-to-last entry, paths.get(getItemCount() - 2), and hand that to openDirectory. The new comment relies on navigateTo truncating the breadcrumb to the entry it navigates to, so I still need to confirm that it does. With that in place, the breadcrumb only changes when a navigation actually goes through. I also need to check how Back behaves when only one entry is left, because index -1 would be out of range.

The test should open Music, tap Back right away and assert two breadcrumb items. Then it should wait 700 ms, tap Back again, and assert one item.